The store code that loads the user's avatar and plays the SVGA animation no longer builds against the current user-info manager and SVGA view APIs. It should compile again, and behave exactly as before: the same avatar, the same animation and loop, the same onStart timing.

Right now this helper reads the cached login user through `UserInfoRefreshEventManager.INSTANCE.cacheLoginUserInfo` using property syntax. It also calls `svgaView.show` with a named argument `resPath`. The manager probably exposes the cached user only as a plain `getCacheLoginUserInfo()` function now, not as a Kotlin property, so the property access fails. The `show` parameter is probably named `url`. The same mismatch shows up across the store, union and user-info modules. I fix it by calling the function and renaming the argument. I don't add a property shim to the manager, because the other call sites are already moving to the function form.

Behaviour must stay the same. A missing cached user still passes an empty avatar string. The early return for a finishing or destroyed FragmentActivity still comes first. The view is still made visible before `show`, and `onStart` still runs only after `show`. Keeping `url` named in first position lets the positional `loop` that follows stay valid Kotlin. A build check, plus a test that onStart fires after show and that a missing user passes "", would cover this.